The ticket order service methods that cancel and delete orders carry names like getZqTicketOrderListCancel and getZqTicketOrderListDel. These read like list getters and hide what the calls do. The service interface should use names that say what each call does, so callers can't misread them. The training order list fragment's callers need to follow.

In the training order list fragment, cancelOrderRequest and delOrderRequest call getZqTicketOrderListCancel and getZqTicketOrderListDel on the ShoubaServerce interface. Both return a Flowable of EdRefundApplyInfo. Neither name says that the call changes an order, and "Zq" is unclear. A reader would take them for queries. The same interface has other misleading names, such as putBankCardInfo for recharges and commitSingleRvaluateOrder for fetching ticket categories. So I am renaming across the interface, with cancelTicketOrder and deleteTicketOrder for these two.

The request, the endpoints and the subscribers stay as they are. Only the method names change, so every call site has to move together or the build breaks. Other callers of the old names probably exist elsewhere and need a search to find them. Compiling the project is the main check. A test could confirm that cancel and delete still hit the same paths with the same order_no.